The callback interface that `ProcessManager` uses while collecting running packages is called `ProcessFilter`. It filters nothing: its one method, `onSizeAdded`, only receives each package's memory size. The name misleads anyone who reads or implements it. The interface should be named for what it does, and every user of it should follow, with no change in behaviour.

Today `getRunningPackages`, the private `addMemory` and `getMemoryJunkSize` all take a `ProcessFilter listener`. The javadoc already calls it a listener: each size found is told to it when one is given. The interface's own comment says it is told of each package's memory. Nothing decides inclusion through it, because the ignore list does that part. The mismatch is only in the name, so I'm renaming the interface to `ProcessSizeListener` rather than adding a second type or keeping an alias. A parallel interface would leave two names for one role. The method `onSizeAdded` keeps its name because it already reads correctly.

All three parameter types in `ProcessManager` change together. The callers also need their imports and their `(ProcessFilter) null` casts updated, including `BoostShortCutActivity`, `BoostScanTask` and `BatteryScanTask`. `ScanProgressListener`, which implements the interface, changes too. Other references probably exist and still need a search. The null listener stays allowed. A test should pin down that sizes still reach the listener and that the map contents are unchanged.